The All Dramas section and the mixed feed on the home screen send no impression events. Other home rows, such as the GenericV2 posters, already report each show once when it first appears. These two paged, two-per-row grids show dramas without telling analytics anything. Each drama in these grids should report its impression when its row is drawn. It should report only once per show id for the feed, using the feed's seen-set. The event should carry the show's position in the feed. Without this, the most-scrolled parts of the home screen are invisible in impression data.

Right now DramaRow takes a pager, a start index, an end bound and a click handler. It lays out up to two slots, for indexes first and first + 1, and nothing else happens when it is composed. AllDramaRowContent and MixedChunkContent both receive expandedIds, which is the feed's seen-set, and the section. Neither one uses them for tracking, so a drawn drama leaves no trace. The GenericV2 items already fire HomeSectionTrackingAction2 from a LaunchedEffect keyed on the show id. I want the same shape here.

I'll give DramaRow an optional suspend onShown callback that defaults to doing nothing, so other callers don't have to change. The row collects the shows it actually holds. That is the indexes from first up to the lesser of first + 2 and end, with any slots the pager hasn't loaded yet (null) dropped. A LaunchedEffect keyed on the list of their ids calls onShown. Keying on the ids, rather than firing on every recomposition, means it fires once when the row's content is present. It fires again when a placeholder turns into a loaded show, because the id list changes then. Duplicate events across recompositions or scroll-backs are the job of the seen-set, since the trackers record ids in it.

The two callers report in different ways. For All Dramas, I'll build a HomeSectionCollector over the row's shows with the seen-set, the row and a width of 2, and emit the row. This keeps the section's own collector semantics. For the mixed feed, the pager items are plain Shows, so each one goes through HomeSectionTrackingAction wrapped as ShowsState.SingleShow, at position first + i. An aggregated card's Show has no genre or tags, so it should probably produce the aggregated kind's event without special casing, though I still need to check that in the action. Both calls need unchecked casts: expandedIds to Set<String>, and the section to the concrete AllDrama or AllDramaMixed type.

One edge case is the last row when the item count is odd. The bound against end keeps me from reporting past the pager. A test should scroll through both feeds and pin down three things. Each visible drama produces exactly one impression. The impression carries its feed position. Scrolling a row away and back does not send it again.